The login and create-games screens need several values that the app already holds: the password recovery page, the maker's web site behind the logo, the Facebook permissions, the session stored at the last login, which store the build is published to, the ad networks' ids, and whether friend suggestions are on. They cannot get these from one place today, so the screens cannot be wired to the app's own state. The screens should read these values from the shared app helpers, all backed by existing state. The answers must be consistent: this build has no ad networks, and suggestions follow the lapser match.

AppUtils is a final class of static helpers. It already answers the user id, the company name and the brand, the user id by asking the user center in ManagerRegistry. The screens also need a recovery URL, a logo URL, Facebook permissions, an auth token, a store type, ad network ids and a suggestions switch, and AppUtils has none of them. The screens' other questions now go to ManagerRegistry directly, and GameManager2 is limited to settings, suggested friends and merges. So these belong in AppUtils as static methods, each a thin read of existing state. CreateGamesFragment's leftover AppUtils.getInstance() call goes away, since the class is used statically.

Each answer delegates to something that already holds the value. The recovery URL is ScrambleApplication's passwords URL and the logo URL is UrlHelper.getWebsitePath. The permissions are ScrambleApplication.getFacebookPermissions(). The auth token is the user preferences' session cookie, which can be null when nobody has logged in, and callers must allow for that. The store type maps the SKU's installation source: AmazonAppstore becomes StoreType.AmazonAppstore and every other source becomes GooglePlay. This build has no ad network set up, so the ids come from a small AdNetworkIds holder whose getters all return empty strings, not null. That way the login screen can copy them into the settings without null checks. Suggestions are enabled exactly when LapserMatchManager.shouldShowGameCell() is true. This matches GameManager2.getSuggestedFriends, which only offers the stored lapsed friend.

Several methods take a Context they do not use. I keep it so the screens call them the way they call the other context-taking helpers.

Tests should check these points:
- the store mapping for the Amazon source and for any other source;
- every ad id is an empty string;
- areSuggestionsEnabled tracks shouldShowGameCell in both states;
- getAuthToken returns the stored cookie, or null when none is stored.